The code that reads and writes the saved last Trakt activity timestamps in the history listener passes a bare 0 as the SharedPreferences mode. Anyone reading it has to know that 0 means private mode. Related code has the same habit. The calls should say their intent plainly, with no change in behaviour.

Today HistoryLastActivitiesListener opens the "lastTraktActivity" preferences twice: once to read "lasttrakthis" or "lasttraktbookmark", depending on whether the title contains "History", and once to get an editor for storing the new value. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes the private intent explicit. I need to add the android.content.Context import, because the file currently imports SharedPreferences but not Context. I am keeping the two separate getSharedPreferences calls rather than reusing the preferences object for the editor, so that this stays a pure readability change.

The same cleanup applies elsewhere. In DetailsCallback the "mycache" lookup gets MODE_PRIVATE too, and the bare 1 passed to AuthHeaderRequest becomes Request.Method.POST. Other files probably have similar literals and still need a look. No new test is needed. Existing behaviour should hold: the stored timestamp should still be readable under the same keys.